The private send method in SendMultiPartData names its parameter mPostData. That prefix usually marks a member field, so readers may think it is class state and not a local argument. Rename it so the method reads honestly as taking the request body as input, with behaviour left unchanged.

Today send(byte[] mPostData) takes the finished multipart body. It returns null early if that argument is null. It then uses the body's length for the Content-Length header and writes it to the connection's output stream. The "m" prefix is the usual marker for a member field, so anyone skimming the method could assume the body lives on the instance. That matters in a class whose other methods probably build the payload up in stages. The fix is a plain rename to postData.

I am not restructuring the method, such as streaming the body instead of setting Content-Length from a finished array. The comment there explains that the whole body must exist first, and that is out of scope. Every use of the parameter needs renaming together: the null check, the length header and the write. I should check that no field named postData already exists, because the new name would then shadow it. Behaviour is the same, so the existing tests should keep passing with no new test needed.